Right now any external link of the form emucorex://emulation?id=...&path=... can open the emulation screen directly and start a game from whatever path the link carries. Emulation should start only from inside the app, such as the game list. Outside links should no longer reach this screen, while in-app navigation to emulation keeps working as before.

The emulation composable registers a navDeepLink whose uriPattern is "emucorex://" plus EMULATION_ROUTE. The navigation host therefore matches an incoming URI against the same id, title, subtitle and path arguments that navigateToEmulation fills in. That lets anything able to fire such a URI build a GameItem with an arbitrary path and launch it, and it bypasses the in-app flow. I could check the path inside the destination instead, but that keeps an outside entry point I don't want. The cleaner fix is to drop the deepLinks argument entirely, remove the navDeepLink import, and fix the KDoc that still advertises the link.

The arguments list and navigateToEmulation stay as they are, so internal navigation is unaffected. Other places probably need a look too: an intent filter for the emucorex scheme in the manifest, and any shortcut or code that builds these URIs. A test should confirm that navigateToEmulation still delivers all four arguments, including an empty title or subtitle. It should also confirm that handing the NavController an emucorex://emulation URI no longer opens the emulation destination.